The GameCanvas clip API has misleading names. getTop, getRight, getBottom and getPadding actually return the clip rectangle's x, y, width and height. setBounds and setViewport actually set or narrow the clip. Callers such as drawClipped read like they handle edges and padding. The methods should carry names that say what they do, and every caller should be updated to match.

In drawClipped I save the canvas clip through getTop, getRight, getBottom and getPadding, narrow it with ClipHelper, draw the nine-slice, and then restore it with setBounds. In CanvasGraphics these simply forward to getClipX, getClipY, getClipWidth and getClipHeight on the underlying graphics, and setBounds calls setClip. The behaviour is correct, but the names suggest edges and padding. That makes the restore look wrong to anyone reading it.

I'm renaming the interface methods to getClipX/Y/Width/Height, setClip and clipRect, which mirror the underlying graphics. I'm doing a rename rather than adding wrapper aliases, so the wrong names disappear entirely. Every implementer and caller has to follow: CanvasGraphics, ClipHelper, Animation2 and TileLayerRenderer, where the local variables still carry the old names. Argument order stays the same, so behaviour does not change. A test should check that drawClipped leaves the canvas clip exactly as it found it.